The offline punch worker runs its body in a context that breaks structured concurrency: a worker that is stopped or cancelled does not cancel the work in progress, and failures are detached from the worker's own job. It should follow normal cancellation so stopped runs stop promptly.

Right now doWork in OfflinePunchWorker wraps everything in withContext(Dispatchers.IO + SupervisorJob()). Passing a fresh Job into withContext replaces the caller's Job, so the block no longer runs as a child of the coroutine WorkManager started for this CoroutineWorker. When WorkManager stops the worker, for example because constraints stop being met or the work is cancelled, that cancellation does not reach the injection, the first() read of the pending flag, or the repository submission. The block may keep running after the worker is considered stopped, and whatever it does in that state may not be reflected in the worker's outcome.

The fix is to switch dispatcher only, using withContext(Dispatchers.IO), so the parent Job is inherited. Supervisor semantics buy nothing here: there are no sibling child coroutines whose failures need isolating, so removing SupervisorJob and its import is enough. A test should cancel the worker mid-submission and check that the block is cancelled. It should also check that the no-pending path still returns success.